When a touch on the login pattern lock is cancelled midway, for example because the system takes the gesture after the finger has crossed two dots, those dots may not be forgotten. The next drawing could then start from a stale, partial pattern, so a correct pattern might be rejected or the set-up flow might move to the wrong step. After a cancelled stroke the lock should act as if nothing was drawn. It should still ask for the first pattern, and two normal drawings of the same pattern should complete the login.

The test helper `draw` in LockTest touches down on the first dot, moves through the rest, and always ends with ACTION_UP on the last dot's coordinates. It then idles the main looper for up to a second. Every existing test therefore goes through a clean, finished gesture, and nothing covers a stroke that ends in ACTION_CANCEL. That is the case where the pattern view could keep the dots it has already collected.

Rather than copy the coordinate math, I'll move the body into a `stroke` helper that takes the ending action as a parameter, and have `draw` call it with ACTION_UP. The grid calculation, which uses a centred square of the smaller side with dots at 1, 3 and 5 sixths, stays in one place, and existing callers keep their behaviour. Whether the view itself clears its state on cancel, or the activity has to reset it, still needs checking in the pattern view and in PatternLockAuthActivity. The test only pins down what the user sees.

The new test cancels a stroke over dots 6 and 7 and checks that the tip is still `patternlock_set_new_first`. It then draws PATTERN twice. The first drawing should bring up `patternlock_set_new_second`, and the second should finish the activity with exactly one login event. If leftover dots were prepended to the first drawing, the two patterns would not match, and the test would fail either on the finish or on the event count.